ClosePositionRequest still reads market info from a position the old way, through getInfoItem and getPriceDecimals. Positions now carry exchange info under different accessors. Closing a position with no limit must still get its limit from the price, trimmed to the market's allowed price decimals.

When the position has no limit (limit == 0), ClosePositionRequest builds one. It takes the position's price string and formats it to the market's price decimals with StringUtils.getDecimalFormattedPrice. It then parses the result with Double.valueOf. Today it gets the market info from biItem.getInfoItem() and the decimals from getPriceDecimals(). The new OpenPositionResponse model holds an ExchangeInfoItem, so the position now exposes getExchangeInfoItem(). I'm switching the call to that accessor. For the decimals I'm calling getAllowedPriceDecimals(), which I expect that info type to provide. The type of the infoItem field probably has to change to ExchangeInfoItem too. I still need to check its declaration and the import.

The logic stays as it is. A null info item still skips the adjustment, and the quantity is still the absolute value. A test should cover a position with limit 0 and a price that has more digits than allowed, and expect the limit to be trimmed. It should also cover a null exchange info item, where the limit must stay 0, and a nonzero limit that is kept unchanged.